Our view models start their coroutines through a scope obtained from the in-house `lifecycle.LifecycleHelpers.viewModelScope` helper rather than the standard AndroidX lifecycle scope. Every view model should launch its work through AndroidX's own view-model scope, so that coroutine lifetime follows the framework's view-model clearing and the project relies on the library, not a parallel helper.

Right now `LoginViewModel` launches `ResolveServerPresetCoroutine` in its constructor, and `LoginCoroutine` when a server URL is present. Both go through `KotlinIntrinsics.launch` with `LifecycleHelpers.viewModelScope(this)`. The same pattern recurs in the other view models: UserList, MyTimesheet, UserForm, Dashboard, FacebookPost, Settings, EbayPublish, Marketplace, ItemDetail, ItemList and probably more. The fix is mechanical. I import `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(this)` at each launch site. The launch arguments stay as they are (null context, start 0, the coroutine object, mask 3). I could instead rewrite `LifecycleHelpers` to delegate to AndroidX, but that keeps an extra indirection for no gain.

The behaviour I need to keep is that work launched in the constructor, such as Login's preset lookup, Dashboard, Settings and Marketplace's two parallel loads, is still cancelled when the view model is cleared. I still need to check whether anything else uses `LifecycleHelpers` before I remove it, and confirm the AndroidX lifecycle dependency is declared. A test should verify that constructing each view model starts its loader, and that `onCleared` cancels jobs still in flight.